The attendance job tests carry their own copies of helpers that other job test classes also define separately: finding a row's cell text, getting the latest dialog, finding number pickers inside it, building today's date string, setting a date range in the app's date dialog, and opening a screen from the role menu. Each copy behaves a little differently, so the same action is written several ways across the suite. The attendance tests should rely on the shared job test base for these actions, so that every job test opens screens, reads rows and works dialogs the same way, and fixes happen in one place.

Today AttendanceJobsTest does a lot of plumbing itself. Its cell helper scrolls the RecyclerView to the row, settles, then reaches into findViewHolderForAdapterPosition and casts to TextView. Its private dialog() returns the decor view of ShadowDialog's latest dialog, which is why some call sites then call findViewById on it. findPicker walks the view tree recursively for the first NumberPicker, and the month test then takes that picker's parent and assumes children 0 and 1 are year and month. Dates are built inline with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). Opening a screen from the role menu is done as next(menu(main, "..."), SomeActivity.class).

The cause is duplication. OilJobTestBase and EquipmentActivationJobsTest each grew their own versions of menu, find, open and picker handling, and this class has its own. I am moving these into JobTestBase, which gains started(), the Dialog, DatePicker, NumberPicker, RecyclerView and ShadowDialog imports, and Calendar and SimpleDateFormat for date work. Once that base is in place, this class should just call it and delete its private dialog() and findPicker.

In the shared base, dialog() returns the Dialog rather than its decor view. That suits callers who want findViewById on the dialog, such as et_content or tv_submit, and those who need the tree write dialog().getWindow().getDecorView(). I keep it explicit rather than adding a second helper because only tapText and views need the tree. Row text goes through text(rowAt(list(a), row), id), so scrolling and looking up the view holder live in one place. Today's date comes from day(0), which in both records() and the personnel test should give the same yyyy-MM-dd string as the inline formatter did. That is worth checking against the base's implementation, since the personnel screen's et_search assertion compares the exact string. Screens from the role menu open with menu(main, name, Class), which presumably taps 更多, waits for the item and starts the expected activity in one step.

The date range in todaysPersonnelByOrganisationAndDate used updateDate(2024, 4, 20) and (2024, 4, 22) on dp_start and dp_end, where month 4 means May because DatePicker months start at zero. days("2024-05-20", "2024-05-22") takes readable strings, so the helper must convert the month down by one and submit the dialog the way tap on tv_submit did; otherwise the expected four rows will not appear.

For the year/month wheel I switch to views(decor, NumberPicker.class).get(0) and get(1). This assumes tree order lists year first and month second, as the old child order did. If the dialog ever nests pickers differently this would quietly set the wrong wheel, but the assertion that et_search reads "2024-05" catches that. After this, the ViewGroup and DatePicker imports are unused here. I still need to check whether SimpleDateFormat and Date are used anywhere else in the class before dropping them.

The tests themselves should pin down the same outcomes as before. In myStandardRecordsByMonthAndState that means 2024-05 with 3 rows, 缺卡 giving one row whose tv_number is "2024-05-21 07:55", and 正常 giving 2. In myFlexibleRecords, the cell texts for rows 0 and 1 must stay as they were. The flexible clocking flows must still show the category toasts and choices. If the counts and texts stay the same, the shared helpers really are equivalent to the local ones they replace.